The "add device" type picker lists its options from the wrong enum, and picking one only overwrites a stored index on the page. The picker should offer the phone number types, and a selection should go through the page's usual device-type handling, so the choice takes effect.

Today the click listener builds its dialog items from DeviceType.values(), mapping each entry's resId to a string through parentPage.getStringById. The item handler just assigns the tapped position to page.deviceTypeSelectedIndex. The list therefore comes from DeviceType rather than PhoneNumberType, and the handler sets a field directly. Any logic that ought to run on selection is skipped, unless that field's setter does it, which I still need to check. The dialog still opens only when page.parentPage is non-null; otherwise the click does nothing, and that stays the same.

I'll build the items from PhoneNumberType.values(), keeping the resId lookup and the empty-string fallback. The index I get back then lines up with that enum's order. Instead of writing the index myself, I'll pass it to DeviceTypeCallback(page).k(it). The method name k is unclear, so I'll confirm it takes the index and does what the old assignment did, plus whatever else selection needs. I also need to confirm every PhoneNumberType has a resId. A test should check that the dialog lists one string per PhoneNumberType in order, and that choosing index n reaches the callback with n.